Padding modifiers are built through several helpers that do the same thing. One is ComposeWidgets.padding, and another is a ComposeWidgets.withPaddingValues helper in the player code. The loading-dots column should use the single shared padding entry point, so that all padding calls read the same and can be maintained in one place. Its spacing must not change.

In LoadingDotsComposables the column modifier comes from ComposeWidgets.padding. It is applied to a full-width modifier, with top padding of 16 unless noTopPadding sets it to 0. The other sides are 0, and the trailing 13 tells padding which arguments were defaulted. Other places in the project are moving to Paddings.padding, including LoadingIndicator's row and PlayerComposables' row, which used withPaddingValues. This call should follow them so the column does not keep using the older helper. I am keeping every argument exactly as it is, including the noTopPadding conditional and the mask of 13. Only the owner of the call changes, so the layout should not change as long as Paddings.padding reads its arguments the same way. I still need to confirm that.

I will leave ComposeWidgets.defaultPadding as it is. A test should check that the column's top inset is 16 by default and 0 when noTopPadding is true, and that no horizontal or bottom padding is added.